The idle UI refresh code in IdleUiUpdater uses local variable names that say nothing about what they hold. Examples are grantResult1, valuuz, vall, textColor2, textColor3 and strokeColor2. Some are actively misleading: textColor holds the icon tint, and strokeColor2 holds the LED colour, not a border colour. Anyone reading or changing how the settings screen fills its permission switches, size labels and colour chips has to trace each variable back to its preference key to learn what it means. The locals should have names that describe their contents. Behaviour must stay exactly the same.

In its idle pass, IdleUiUpdater fills the settings screen from stored state. It reads the READ_PHONE_STATE permission into grantResult1 and checks grantPhone when that value is 0. It builds the width and height labels into valuuz and vall: each shows the number when the stored progress is non-zero and the auto_detect string otherwise. It reads several colours from prefs into bgColor, textColor, textColor2, textColor3, strokeColor and strokeColor2. It then tints the matching chips with buildColorStates. The logic is fine. The trouble is that the names hide which value goes to which chip.

The clearest mismatch is in the colour block. textColor comes from "tk_icontint_color" and goes to iconTintChip. textColor2 comes from "tk_title_color" and goes to titleColorChip. textColor3 comes from "tk_subtitle_color" and goes to subtitleColorChip. strokeColor2 comes from "tk_led_color" and goes to ledColorChip. A reader who sees strokeColor2 will likely assume it is a second border colour, and the nearby comment that both border chips show the same border colour makes that confusion worse. I will rename these to iconTint, titleColor, subtitleColor and ledColor, so each local matches its pref key and its chip. bgColor and strokeColor already describe their contents, so they stay as they are. strokeColor is really the border colour, and it is used for both borderColorChip and borderColor2Chip. Renaming it too is tempting, but it is not ambiguous once strokeColor2 is gone, and I want the change to stay tight.

The size labels become widthText and heightText, because they are display strings for widthDes and heightDes. grantResult1 becomes phoneGrantResult, to sit beside the earlier grantResult that holds the notification permission. I am leaving grantResult alone. It is the first of the pair, and renaming it would widen the change without adding much clarity, though notiGrantResult could be a later follow-up.

I considered deeper cleanup while I am here. The code compares against the literal 0 instead of PackageManager.PERMISSION_GRANTED. It uses magic ARGB ints like -16777216 and -1. It builds strings with `+ ""`. The spacing is odd, as in `a. backColorChip` and `a.  lightingNothingChip`. It reads prefs two different ways, through PrefsHelper.getPrefs(...).getInt and PrefsHelper.getInt. Each of these is a possible improvement, but some, such as switching the pref access path, could in principle change behaviour if the two helpers differ. That needs its own look. For this task I am doing pure local renames, where the compiled behaviour is provably identical.

Every variable involved is local to this method, and each one's uses sit right next to its declaration. So no other file or member needs to change. I still need to check that none of the new names shadows a field on `a` or on the updater, or clashes with another local later in the same method. For example, a later local named titleColor or ledColor would not compile. The build will catch any clash of that kind.

No test can tell this change apart from the current code. If there is a UI test around this screen, it should still pass. It should confirm that the phone switch reflects the READ_PHONE_STATE grant, that width and height show the auto-detect label at 0 and the number otherwise, and that each chip is tinted from its own pref key. The LED chip in particular should use "tk_led_color" and not the border colour. A clean compile and a quick manual look at the settings screen should be enough.